The CIM writers and parsers are full of bare magic numbers. -1 means "no array size", 0 means "no sort position" or "no sort direction", 1 means ascending, and param/return-value types are matched by raw IDs such as 2, 6 and 7. Readers have to decode these from comments, and the writer and parser sides can drift apart. Every sentinel and ID should be a named value shared by all the code paths, with XML and binary output unchanged.

In the XML writer's cell-declaration handling, ARRAYSIZE is skipped when getArraySize() returns -1. SORTPOS is written only when getSortPos() is not 0. SORTDIR is "ASC" only when getSortDir() equals 1 and "DESC" for anything else. The comments are the only record of what those numbers mean. The parsers set the same defaults (-1, 0, 0) independently, so the sentinel meanings exist as separate copies in the writer and in both parsers. I'll compare against named constants on CIMTable.CellDeclaration (array size not set, sort position not set, sort direction ascending). The XML and binary parsers need the same constants for their defaults. Other places where -1 stands for array size use CIM_Constants, and the raw param/return-value IDs need named IDs too.

The behaviour must stay byte-identical. The constants have to keep the existing values, and any direction other than ascending must still produce DESC. A round-trip test should check that a cell with no sort position writes neither SORTPOS nor SORTDIR, and that an unsized array writes no ARRAYSIZE. It should also check that a sort direction of ascending versus any other value produces ASC versus DESC.